TopNewsHeadlineFragment still builds its scroll tracker from the AdvertorialTracker utility. That should now come from the news-headline helper in the util package, so this fragment joins the utility consolidation already under way elsewhere, such as the calendar code moving to CalendarOrganizer. Behaviour should not change.

Right now TopNewsHeadlineFragment imports com.valletro.mwinner.util.AdvertorialTracker and creates its scrollTracker field as a new AdvertorialTracker. The utilities are being reorganised: CalendarMonthFragment is moving from app.theme.CalendarHelper.showEvent to com.valletro.mwinner.CalendarOrganizer.createEvent. This fragment should follow the same pattern and take its tracker from NewsHeadlineHelper in the same util package. I swap the import and the field's type and constructor. I keep the field name scrollTracker, which avoids touching the places that use it. I could have left a thin AdvertorialTracker wrapper in place, but that would keep two names for one job.

The real risk is the API. Every method the fragment calls on scrollTracker has to exist on NewsHeadlineHelper with the same signature and the same behaviour. I still need to check that, along with any other class that still imports AdvertorialTracker. A test should show that scroll tracking on the headline list behaves exactly as it did before.